The document list's preview loading declares its image request through unclear, fully qualified type names instead of the image library's real types. That makes the adapter hard to read and maintain. It should use the library's normal names, and previews should keep loading exactly as they do now.

In DocAdapter, when doc.preview is not null, the code builds a request with d.b.a.i_2.w(Program.getAppContext()).y(...). It passes the preview URL at the photo quality from Settings2, stores the result as a d.b.a.c_2, calls C() on it, and then p(h.photo). The names d.b.a.c_2 and d.b.a.i_2 are unclear and tell a reader nothing about what they are. The same pattern appears in DialogAdapter, FriendsAdapter, UserSearchFragment and AttachmentRenderer, so I am giving all of them the same treatment. I import com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest and type the request as DrawableTypeRequest. This is cleaner than the short imports of the odd names that UserSearchFragment used.

I leave the method calls w, y, C and p exactly as they are. Only the type names change in the image-loading code, so its behaviour should not move. I keep DrawableTypeRequest as a raw type, just as the old declaration was raw. A test should confirm three things: the code compiles against the library, a document with a preview still loads into h.photo, and a document without a preview still shows its extension label.